The Feishu-style range month view is very hard to read and maintain. It overrides hooks and reads fields from its calendar base class through short, meaningless names such as Pa, a, b, c, bwU, bwN, bwO, bwQ and bwV. Two unrelated overloads share the name a, and two share the name b. The comments have to explain which paint is which. The view should use the descriptive names that the base calendar view now exposes, with its drawing behaviour left exactly as it is, so that future changes to circles, rings and text paints are easy to follow.

This view extends FakeFeishuRangeMonthView. Its setup hook is Pa. It sets radius to Math.min(bwU, mItemHeight) / 5 * 2, switches bwN to STROKE, prepares ringPaint, boldTextPaint and dimTextPaint, and turns off fake bold and centres five text paints. It has two overloads named a: one draws the selection circles, the other draws the day text. It also has an overload b that draws the scheme ring, and it calls b(calendar) and c(calendar) to get the interception and range state. None of these names says what it is, and the comments keep mapping names to meanings, for example "falls back to bwH or bwI".

The base classes are moving to readable names, and the sibling CustomRangeMonthView is following them. This class has to use the same names or it stops compiling. The mapping is Pa to onPreviewHook, the circle-drawing a to onDrawSelected, the text-drawing a to onDrawText, the scheme b to onDrawScheme, b(calendar) to onCalendarIntercept, and c(calendar) to isInRange. On the field side, bwU becomes mItemWidth and bwV becomes mTextBaseLine. bwN becomes mSchemePaint and bwO becomes mSelectedPaint. The text paints map as bwQ to mSelectTextPaint, bwR to mCurDayTextPaint, bwH to mCurMonthTextPaint, bwP to mSchemeTextPaint and bwI to mOtherMonthTextPaint. I rename everything in one pass and keep every expression and branch as it is. I could wrap the old names in local aliases or helper accessors, but that would keep the opaque names alive and defeat the purpose. A straight rename is the only option that actually makes the code readable.

The overloads are the risky part. The two a methods differ in arity, nine parameters against eight. If I swapped their targets, onDrawSelected would end up holding text logic, and this would still compile if the signatures matched up. So I check each body against the parameter list: the one taking isEnd and isOneDay draws circles and returns boolean. The same applies to b: the five-argument void one is the scheme ring, and the single-argument call returning boolean is the interception check. Every override carries @Override, so a name that doesn't match the base class fails at compile time instead of silently becoming a new method that is never called.

Some details have to stay exactly as they are. Radius still uses integer division before the multiply, so a minimum of 48 gives 18. The comments already state this and the arithmetic stays untouched. The local variables keep their current assignments: isEnabled comes from isInRange(calendar), and the local isInRange comes from !onCalendarIntercept(calendar). Once renamed, that pairing reads a little crosswise. Java keeps locals and methods in separate namespaces, so it compiles. I'm keeping the logic as it is for this rename and not guessing at intent. The repeated setFakeBoldText(false) call on the other-month paint is harmless and I leave it alone.

The comments need updating along with the code. The field comment on ringPaint and the others should say they are set up in onPreviewHook. The text-paint comments should name mSelectTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint, and the baseline note should name mTextBaseLine. Otherwise the comments would point at names that no longer exist. Beyond this file, the base view, its parent range month view and any other subclasses all need the same renames. I still need to go through those.

A test should pin down behaviour, not names. On a fixed cell size, radius should come out as the truncated value. The circle in onDrawSelected should use mSelectedPaint or ringPaint depending on selectingEnd, and should draw nothing when the cell is both selected and isStartRight. onDrawSelected should always return false. In onDrawText, each hasRange, hasScheme and enabled combination should pick the same paint as before, including dimTextPaint for disabled days. onDrawScheme should draw a stroked ring with mSchemePaint.